On the sign-in screen, tasks shown as "已完成" or "已签到" can still react to taps. After the lists refresh or rows are reused, tapping a finished task can fire the action meant for an unfinished one, such as claiming or navigating again. In the daily check-in strip, the current day can also show up faded like other days instead of at full strength. Completed and signed-in items should do nothing when tapped, and the current day should always show at full opacity.

The task and check-in rows are bound from a bean, and each branch sets the text, alpha and sometimes a click listener on tvReceive. For mission ids like 1010 and 1030, and the branch before them, the unfinished state attaches a listener. The done state only sets "已完成" and alpha 0.4. An old comment even says a listener attached earlier to the same view is kept. The signed-in branch ("已签到") behaves the same way. So when a view is rebound, or a refresh moves a mission from pending to done, the old listener stays and the dimmed button still fires.

The fix is to clear the listener with setOnClickListener(null) in every done or signed-in branch, and to correct the comment. Rebuilding the views on every bind would also work, but it is heavier than resetting the state the bind already owns. The general rule is that every branch must set each property that any other branch touches.

The day strip has the same problem with alpha. When getIsCurrentDay() == 1, only the background and text color are set. If some other path lowers the alpha of linearLayout or tvDay (probably the non-current or past days, which still needs a look), a reused view keeps the faded look. I reset both to 1 in the current-day branch. Other branches that set alpha, visibility or listeners, including the 2020 share mission and the default case, still need checking. A test should rebind one view from pending to done and check that a click does nothing. It should also rebind a faded day view as the current day and check that its alpha is 1.